The view bindings and activities look up their view IDs through R.ViewId, which is not the standard nested class the Android resource generator provides for IDs. They should reference R.id so the IDs resolve against the generated resources and the module compiles again.

Right now FragmentControlsVisibilityBinding.bind assigns id from R.ViewId.centerimage_switch, text_off, text_on and title before each ViewBindings.findChildViewById call. Android's resource compiler emits view IDs under R.id, so R.ViewId is probably not a generated class at all, and these references likely fail to resolve. The same pattern appears across many bindings and activities, including NavigationVoiceActivity and WebContentActivity, and one binding imports R.ViewId directly.

I could add an alias class named ViewId inside R, but R is generated and would be overwritten. So I am pointing each lookup at R.id with the same field names. The labeled missingId block stays as it is, including the lookup order and the rule that only the first missing view is reported through id. The stale import must be dropped wherever it exists. A build that compiles, plus a bind test with one view missing that checks the reported ID name, would pin this down.